The custom chat message renderer (CustomMessageDraw) no longer fits the rest of the app. It imports JSON and date helpers from package locations that no longer match where the app keeps them. Its calls into the shared utility library (Gson, span, color, time, debounce and toast helpers) use short, opaque method names instead of the library's documented API. The file has to build against the current helpers and be readable. Every message card must render exactly as it does now: texts, colors, time strings, toasts and the load-history behaviour.

CustomMessageDraw builds the custom chat message views. These are the precision-medication push card, diagnosis content, medical record, end-diagnosis tip, cloud notice and settle record, plus the load-history and file-download handling. It takes JsonUtils and DateUtils from app.doctor.core packages. It calls the utility library through names like GsonUtils.c, SpanUtils.q(...).a(...).j(...).d(), ColorUtils.a, TimeUtils.n, DebouncingUtils.b and ToastUtils.w. What these short names mean is unclear from the call sites alone. I have to infer each one's role from how it is used: parse JSON into a bean, build a span, take a color, format millis, debounce a click, show a toast.

The need is twofold. The helpers the app now uses for JSON and date formatting live under app.util, as JsonUtils and DateTimeUtils. Callers should use the utility library's real public names: fromJson, with/append/setForegroundColor/create, getColor, millis2String, isValid and showShort. Until that happens the file is out of step with the shared code and hard to review.

I'll rename at each call site rather than add a local wrapper class that maps the short names onto the real ones. A wrapper would keep the opaque vocabulary alive and hide which library call actually runs. Neighbouring classes are getting the same direct treatment. TXChatActivity, MorderDetailActivity and FastRecipeActivity switch to showShort, getColor, copyText, the XPopup builder's dismissOnTouchOutside/show, and the SmartRefresh finish methods. Doing it the same way here keeps the codebase consistent.

Behaviour has to stay the same, so a few spots need care. In the diagnosis card the span must still apply color666666 only to the appended value after the label. The "" + prefix must keep printing null as "null". In createCloudNoticeView a null type still throws in the switch, is caught, and the method returns null. The rename must not move the parse outside that try. The load-history callback must still run only when the debounce check passes. The end-diagnosis tip now depends on millis2String taking the same input the old call took. I still need to confirm the default pattern it produces. DateTimeUtils needs a formatTime that accepts the push time plus the boolean flag, and a formatDate that accepts the record's create time. app.util.JsonUtils must still provide parseJsonAs, because the end-diagnosis card keeps calling it. If any of these differ in signature or output, the cards would silently show different strings.

Beyond this file, anything else importing app.doctor.core.util.JsonUtils or app.doctor.core.time.DateUtils probably needs the same move. The other activities already follow the same rename pattern. Those, and any remaining callers of the short names, still need a look so the old locations can eventually go. The SpaceItemDecoration import in this file stays at app.doctor.core.util.decoration, which matches where the other files now import SpaceItemDecoration2 from.

A test should pin down that the module compiles. It should also check, for sample payloads, these outputs. The push card reads "<formatted time>推送了精准用药分析服务". The diagnosis card shows "患者信息：" and "就诊详情：" with the value colored. The record card shows "无" when the formatted date is empty. The cloud notice returns null for a missing type. Download start and failure toasts show "开始下载文件，请稍后" and "文件下载失败：" plus the info. Rapid repeated taps on load history should not fire onLoadHistory each time.